The class history screen requests its data from a full URL written inline. Other course screens do the same, with a different host from one screen to the next. Every course request should read its endpoint from one shared place, so the backend address can be changed once and all screens stay consistent.

In ClassHistoryActivity, initData calls OkGoUtils.getNoDialog with an inline URL for the history-type endpoint. KeChengHistoryFragment calls the same path, but its literal points at a different host. Because each screen spells out its own address, the screens can drift apart, and any move of the backend means a search through every file. I want the activity to use the shared HttpUtil.KeCheng.kecheng_myhistory constant, which the fragment also uses when it appends its keyword and page parameters. That needs the HttpUtil import. HttpUtil already groups endpoints such as KeCheng and Teacher, so adding a new local constant or another helper would only duplicate it.

Nothing else here changes: the callback, the bean type and the no-dialog call stay the same. I probably need to check in HttpUtil that kecheng_myhistory carries no query string of its own, because the fragment appends "?keyword=…". A quick test should confirm that the activity's request URL equals that constant exactly.